The portfolio charting code uses names that say the wrong thing, and that makes it hard to read and easy to break. In the efficient frontier chart, the parameters holding asset returns and volatilities are called `asset` and `weight`. The minimum-variance return is called `smax`. In the VaR frontier chart, a volatility is called `maxReturn`. In the main frame, the ICDF chart and the summary report are exposed as the "weights" and "covariance" panels. Each of these should be named for what it actually holds. Behaviour must not change.

In `EfficientFrontierChart.plot`, the last two arrays are named `asset` and `weight`, but they hold each asset's return and volatility. They are plotted as marker coordinates, with `weight[i]` on the x (volatility) axis and `asset[i]` on the y (return) axis. The local names are also misleading. `mvp` is the result of `solveForRate(r)`, which is the tangency point for the given rate, not the minimum variance portfolio. `idle` holds the minimum-variance weights. `smax` is the return of that portfolio, and it serves as both the start of the frontier sweep and the basis of its step.

I'm renaming these to `returns`, `volatilities`, `tangency`, `minimumVarianceWeights` and `minimumReturn`. This is only a rename: the sweep (step = minimumReturn/500, 2000 iterations) and the argument order stay exactly as they are. I'm not correcting the Javadoc by hand beyond the new param names. In `ValueAtRiskFrontierChart`, `maxReturn` is the volatility of the minimum-variance weights, which is passed to `solveForRisk`, so it becomes `minimumVolatility`.

At the frame level, `PortfolioTheoryFrame` exposes `getWeightsPanel()`, which returns a `PortfolioIcdfChart`, and `getCovariancePanel()`, which returns a `SummaryReport`. I'm renaming the fields and getters to `icdfPanel`/`getIcdfPanel` and `summaryPanel`/`getSummaryPanel`, keeping the same tab order. Callers have to follow: `OptimizeAction` and `PortfolioJobsTest` both use the old getters. I should also grep for any other users of these getters. The positional call `plot(portfolio, rate, names, m, r)` in `OptimizeAction` still lines up with returns then volatilities. I should confirm that `m` is the returns and `r` the volatilities, since the new names now assert that. The existing test already checks summary values, asset marker coordinates and ICDF finiteness. If it still passes after the getter switch, that shows the behaviour is unchanged.